The "Time zone and format" entry in Settings does not work yet. The time format page and its time-zone picker are still left out of the build. A user can't switch between 12- and 24-hour time, can't pick a different time zone, and can't reset back to the device's zone. The page should open from Settings, save the chosen format and zone, and make the dashboard clock follow the new format. A reset should put the zone back to the device default. The result should be covered by a screen test so it stays working.

Right now the time format page is written but parked. The code that opens the time-zone list, the case 9 branch in DialogClickListener, sits inside a comment block. So do the imports it needs: TimeFormatFragment, TimeZoneSelectedAction, UserConsentDialog, SpinnerModel and SpinnerAdapter. The page and that branch still call helpers that no longer match the data layer. They use SettingsPrefs.get/set/getTimeZone, SettingsDefaults.defaultTimeZone, a three-argument SpinnerModel constructor, app.util.Logger, and a hostActivity field forced with !!. None of these line up with what SettingsPrefs, SpinnerModel and the logger offer today, which is probably why the page was set aside.

I'd rather bring the page in as it is than rewrite it. I'll uncomment the branch and the imports and switch the calls to SettingsPrefs.getString/put. The stored-zone fallback becomes AppConstants.DEFAULT_VALUE, matching what showSelectedTimeZone already uses. SpinnerModel gets built with property setters, and the logger import changes to logging.Logger. In the click branch, I'll use requireActivity() instead of the hostActivity!! field, which otherwise has to be set by hand and throws when it isn't. The page also needs a view binding for fragment_settings_time_format, covering the radio group, the back and reset buttons, the zone row and the change/reset zone buttons.

Format and zone are keyed by number: 2 holds the format and 1 holds the zone. Both keys must match exactly between the fragment and the listener, or the preselection in the dialog silently finds nothing. The zone list loads asynchronously, so the name label and the picker can see an empty list. Anything driving the page has to wait for timeZones to fill, which means making that list visible outside the fragment. Resetting the zone stores the value from Time.getCurrentTimezone(). The test compares it to TimeZone.getDefault().getID() and expects them to agree.

The test should run the whole loop through the dashboard. Open Settings and tap "Time zone and format". Check that the touch block shows, since the page is modal on a phone. Choose 12-hour and go back. Then confirm key 2 is "12", the dashboard clock shows an AM/PM marker, and the dialog frame is empty. Next, reopen the page and open the zone list. Scroll to Asia/Tokyo, tap it, then tap change, and assert key 1 holds that ID. Finally, reopen once more, reset the zone, and assert key 1 equals the device default.